After a user reports a road event and the server accepts it, the maps keep showing the old road event markers, so the new event does not appear. Once a report is accepted, the maps should redraw their road event markers.

At present, `resetRequest` only clears the pending `request` when the create call succeeds. Nothing outside the manager learns that the set of road events has changed, so a map view has no cue to rebuild its road event markers. `MapViewBase.onRefresh` is being reworked to gather road event markers from the cache together with crews and routes, and that work needs a way to know a redraw is due. I plan to add a flag on the manager, set it in the same success branch that clears the request, and expose a getter and a setter so the consumer can read it and clear it after redrawing.

A flag that callers clear is simpler than a listener or a subject here, and it fits the refresh loop the maps already run. A failed report must leave both the flag and the request untouched, so the user can retry. Clearing the flag is probably the map side's job; I still need to check where that happens, so that redraws do not repeat on every refresh. A test should pin down two things: a successful report sets the flag and nulls `request`, and a failed report does neither.